On the WeChat empower step of account association, the screen's content is expected to sit below the title bar, not drawn over or under it. Overlapping content hides parts of the step and makes the screen look broken. A test should hold this layout in place.

The association screens already have a test that opens an activity, idles the main looper and checks the header subtitle text and that the activity is not finishing. Nothing yet checks the layout of AssociationWXEmpowerActivity. If the root of its binding is a layout that stacks children on top of each other, the content could start at the top edge behind the title bar, and a text check alone would not notice. I want a geometry check that fails whenever that happens, whatever the cause turns out to be in the layout.

The test builds the activity with Robolectric, idles the looper, and takes the binding's root as a ViewGroup along with headerLayout's root as the title bar. It first asserts that the title bar's bottom is greater than zero, so a zero-size layout cannot pass by default. Then it walks the root's direct children and requires each one other than the title bar to have its top at or below the title bar's bottom. This compares coordinates inside the same parent, which holds only while the title bar stays a direct child of the root; that probably needs a look. Deeper nested views are not checked.